The profile sign-up document screen no longer builds against the shared UI utilities and the MVP controller base. The Kodein accessor, the keyboard-hiding helper and the ControllerConfig constructor have been reworked across the project, and other controllers have already been moved over. This controller still uses the old call forms and the old ControllerConfig argument names. It needs to compile again with the same behaviour as before: the same progress, content and app bar views, the same injected dependencies, and the keyboard hidden on screen changes and when Continue is tapped.

Right now the controller gets every dependency by calling getAppKodein().instance(...) inside createPresenter. That covers the analytics service, the profile cache, the "profile_binding" error extractor and the Utair service. It hides the keyboard by passing activityUnsafe to a free hideKeyboard function, both in onChangeStarted and in the doOnNext of the continue clicks stream. Its config builds ControllerConfig with the named arguments progressId, contentId, toolbarId and showContentOnError. The shared util module now exposes the Kodein accessor as a property and hideKeyboard as an extension on the activity. ControllerConfig's parameters have been renamed as well, so every one of these call sites breaks. The sibling controllers already read appKodein and call activityUnsafe.hideKeyboard(), and I follow the same pattern here.

I keep named arguments for the config instead of switching to positional ones the way CheckInDocumentsController does. The old boolean was passed by name, and with named arguments it is clear which slot each id goes into. I map them as follows: progressBarId takes R.id.progressBar, contentViewId takes R.id.contentView, and additionalContentViewIds takes intArrayOf(R.id.appbarLayout). The trailing false goes into clearPreviousStateOnDestroy, which is the boolean parameter in the new signature. Its name does not obviously mean the same thing as showContentOnError, so I still want to read ControllerConfig and the LCE base to confirm that false gives the same behaviour this screen had.

Everything else stays the same. The comment about handleBack using a null-safe call still holds: analyticsService is still assigned only in createPresenter and is force-unwrapped there for the presenter. In onChangeStarted, hideKeyboard still runs unconditionally on activityUnsafe, with no activity null check like the one CheckInDocumentsController has. I leave that as it is, because this work is about the API rename only. I also swap the import from getAppKodein to appKodein. Other controllers that use the old names, such as the profile edit screens, get the same treatment in their own files.

A test should check that the config exposes progressBar, contentView and appbarLayout in the right roles with the boolean set to false. It should also check that tapping Continue hides the keyboard before the SubmitEvent is emitted, and that a controller change hides it too. Compiling the module is the main check that nothing still refers to the removed names.